The PieChartView2 pie chart is fragile in three ways. It crashes when drawn before setData is called. Creating it from code with only a Context skips the setup that the XML constructor performs. Tapping a slice is sometimes not detected, because hit testing only covers a padded square of two outer radii. The view should draw nothing until it has data, build the same way from code as from XML, and detect taps on any slice anywhere inside the view.

Right now the single-argument constructor calls super(context, null). That goes straight to View and skips the two-argument PieChartView2 constructor, which probably does the paint and attribute setup, so a view created in code is only half set up. The fix is to chain with this(context, null). In onDraw, mStartAngle and paths are reset, and then the loop reads data.size() with no guard. Drawing before setData therefore throws a NullPointerException, and the comment even says setData must come first. I'll fold a data != null check into the loop condition. An early return would also work, but the loop guard keeps the reset of mStartAngle and paths running either way, so paths ends up empty and touches match nothing. I'll update the comment to say nothing is drawn until setData is called.

In touch handling, each path becomes a Region clipped to a square that starts at paddingLeft/paddingTop and is mOuterRadius*2 on each side. The selected slice is drawn by drawSelectPie and is probably offset outward. Also, the chart may be centred rather than pinned to the padding corner. Either way, parts of the real slice can fall outside that clip, and taps there are missed. Clipping to the full view bounds, 0,0 to getWidth() and getHeight(), contains every drawn path, so nothing is lost. Overlap behaviour stays the same: the last matching slice wins. Tests should cover a view constructed from code, onDraw without data not throwing, and a tap on the outer edge of the selected slice registering.